The shared paged-list base fragment is untyped: page results come back as Any?, and modifyData hands subclasses List<Any?> with nullable previous and showing lists. Each paged screen, the class calendar day list among them, has to cast to its own item type and guess at nulls, so a wrong item type surfaces only at runtime. The base is being moved to a typed form that names its item and adapter types. The class calendar fragment has to follow it and still compile and behave the same: same layout, same day grouping, same refresh-on-change rules.

ClassCalendarFragment extends BasePagedFragment with no type arguments. So getPageResult returns Any?, and modifyData takes and returns List<Any?> with nullable preData and showingData. It overrides layoutId as a Kotlin property getter and calls setNeedToRefresh(true) when a change touches the shown day. It sets the table adapter through uiTableView.setAdapter(adapter as ClassCalendarAdapter) and reads Event.isAgenda as a property. modifyData sorts items with classifyTimelineItem after an unchecked cast of data to List<TimelineItem>.

The base class is changing shape. It now takes three type parameters: a Parcelable, the item type and the adapter type. Its layout id and no-data text become methods, getLayoutId() and getNoDataString(), instead of Kotlin properties. The refresh flag becomes a property assigned as needToRefresh. The other paged fragments show the same pattern. AgendaUserResultDetailsFragment declares AgendaUserResult with its own adapter, and GroupUpcomingFragment declares TimelineItem with GroupUpcomingAdapter. This fragment has to move too or it stops compiling.

I declare the class as BasePagedFragment<Parcelable, TimelineItem, ClassCalendarAdapter>, matching what createAdapter already returns. getPageResult now returns PageResult<TimelineItem>?. It stays nullable because a missing beginDate or endDate still falls through to null, and that path does not change. modifyData takes List<TimelineItem> for data, preData and showingData, none of them nullable now, and returns List<TimelineItem>. The layout id becomes getLayoutId() with the same class_calendar_fragment resource. Each setNeedToRefresh(true) becomes needToRefresh = true, and the calls sit under the same conditions for assignments, events, agendas and the non-resumed refresh path.

Two call sites change for accessor reasons, not logic. The table view's adapter is now set through the Kotlin adapter property, and Event.isAgenda is now called as a function, isAgenda(). That probably means Event and EdmUITableView expose these as Java-style methods. It still needs a look to make sure this is the only agenda check in the file. I leave the explicit ClassCalendarAdapter cast and the unchecked List<TimelineItem> cast in modifyData where they are. With typed generics both are probably redundant now. But removing them is cleanup I don't need to mix into the type migration, and the existing comment explains the adapter cast.

Edge cases follow the existing behaviour. If either bound is missing, the page result is still null. Page 1 still goes through the daily calendar call with groupIds joined, and an empty group list still sends null. preData and showingData can no longer be null, so anything downstream that leaned on null for "no previous data" should now see an empty list. classifyTimelineItem and super.modifyData only receive the lists, so that looks harmless, but it is worth confirming in the base implementation. Other subclasses of the base, including the new TimelineAssignmentCenterFragment, must use the same generic signature.

A test should pin these down. With a valid day range, page 1 loads and the items come out grouped with agenda events first, in bucket 0 ahead of other type-2 items. With a missing date bound, the result is null. An assignment or event change inside the day sets needToRefresh. A change outside the day leaves needToRefresh untouched. The non-resumed refresh path sets needToRefresh instead of refreshing straight away. Beyond that, the main check is that the module builds against the generic base.